The earth offer detail model has two problems. Its material type name getter returns the type name instead of the material type name. The model implements Serializable, but its nested material and detail row classes do not. Passing or saving an instance that holds rows therefore fails. Both should work correctly.

The outer OfferDetailEarthModel implements Serializable. Its nested MatListBean and MatListBean.DetailListBean do not. Java serialization walks the whole object graph, so serializing a model whose mat list holds any MatListBean throws NotSerializableException. This probably happens when the model is put into an Intent or Bundle. The nested beans look like plain public String fields, so marking both static nested classes Serializable should be enough. It is probably better than converting to Parcelable, since the outer class already relies on Serializable. Any non-serializable field types further down the nested classes still need a look.

Separately, getFMatTypeName returns fTypeName, which is a copy-paste slip. It should return fMatTypeName. Callers that relied on the wrong value should be checked.

A test should round-trip a model with populated mat and detail lists through ObjectOutputStream and ObjectInputStream. It should also assert that getFMatTypeName differs from the type name when the two fields differ.